Several rough edges in the web-service entry point need fixing. Every request logs its whole parameter string, credentials included, to standard output. A refused request answers in the wrong format when the response type is null, padded or upper-case, such as " JSON ". doBexEx silently runs with no parameters when the name and value arrays differ in length. And an empty privilege file lets any named user through. Each of these should behave predictably and be refused or reported clearly.

Today doBexsWithRspType prints both rspType and the raw params string, and that string carries the user's password. I only need the response type in that line, so I drop params from it. In the refusal branch, where rs.failed reports "你没有权限访问bex[...]", the code compares rspType with "json" exactly. A null or " JSON " value never matches. I return toBexResult(rs) when rspType is null, the same shape doBexsWithBex gets, and otherwise trim and lower-case it before comparing. Normalising there is simpler than asking every caller to clean its input.

In doBexEx, params are filled only inside the branch that pairs names with values. When that branch is skipped, execution falls through and doBexsWithPrivilege runs with whatever params holds, probably nothing. I add an else that throws WsException and names both counts. A SOAP client then gets a fault it can see, not a quiet run with missing arguments. The message reads paramNames.length and paramValues.length, so I still need to check whether a null array can reach that else.

In hasConfigPrivilege, a non-empty user name checked against an empty mapPrivileges currently sets hasConfigPrivilege to true and logs "ignore to check with privilege file". I change that to false, fix the log text and fix the comment, which claimed the check is skipped. The branch for an empty wsname stays as it is.

Tests should pin these down. Capture System.out and assert the password never appears in it. A " JSON " refusal should start with {"flag":"0". A refusal through doBexsWithBex should come back as XML with flag 0. Mismatched arrays in doBexEx should raise a SOAPFaultException. A fresh WsService with no privilege file should deny any named user.